The upload service classes in app.measurement refer to their own package's types by fully qualified names, such as app.measurement.ServiceHost and app.measurement.EventLog, throughout. This makes the code noisy and hard to read. Same-package references should use simple names, with behaviour left exactly as it is.

ServiceComponent currently spells out app.measurement.ComponentStarter in the constructor's pattern match, and app.measurement.ServiceHost in initialize() and in the zzj() cast. It also returns app.measurement.EventLog. ServiceHost, ComponentStarter, QueueProcessor, SessionSnapshot, LocalDatabase, RemoteServiceClient, LifecycleTracker and probably more files do the same. All of these sit in package app.measurement, so the qualification adds nothing. I'll drop it everywhere within the package rather than adding explicit imports, because same-package types need no import at all.

Types from outside the package stay fully qualified as before, for example android.content.Context, java.time.Clock and prefs.LongPref. The one thing to watch is a same-package simple name that shadows or clashes with something else in scope. Prefs inside LifecycleTracker is a nested class and doesn't collide with anything I'm touching. Behaviour doesn't change. The handle.host unwrapping, the double-initialize exception and the initializedCount bump stay identical. No new test is needed beyond confirming the package compiles and the existing tests still pass.